When a user picks a picture for a new dynamic and taps publish, the picture is compressed before upload. If that compression fails, for example because the chosen file is gone, the waiting dialog stays on screen forever and nothing tells the user what happened. They are stuck with no way forward. When compression fails, the waiting dialog should close and a short message should say that the picture could not be compressed, so the user can try again.

In DynamicAddActivity, publishing with a picture shows dialog_waiting and launches a compression step with a callback object. The success path carries on to the upload, but onError has an empty body. So a failed compression leaves dialog_waiting showing and gives the user no feedback. The screen just looks frozen. The fix belongs in that onError: dismiss dialog_waiting and show a short toast, "图片压缩失败". I could instead retry, or fall back to uploading the uncompressed file. But when the file itself cannot be read, neither of those helps. Letting the user see the failure and tap publish again fits how the retry-after-failed-upload path already behaves. I should check that onError is called back on the main thread before touching the dialog and Toast directly. That probably holds for this compression library, but it still needs a look.

For the test, DynamicRulesTest already has a formWithPicture() helper that prepares the form with a picture file in the cache directory. I can delete that file, "class.png", under getCacheDir() so compression fails, then click tv_operation1. The test waits until ShadowToast's latest text equals "图片压缩失败" and asserts that ShadowDialog's latest dialog is no longer showing. This pins down both halves of the behaviour. The class Javadoc, which lists the dynamics' rules, gets one more clause for this case.